The application class exposes its database helper as a "cache manager", but the object is a DatabaseHelper that owns the config database, not a cache. This misleads readers and callers. The accessor and the field it backs should be named for what they are.

App holds a static DatabaseHelper in a field called cacheManager. The static getCacheManager creates it lazily inside a synchronized block on lock, using instance, which onCreate must have set first. Callers such as ConfigStore's loadConfig and saveConfig use it only to reach the SQLite database, so the "cache" wording does not match how the object is used. I'm renaming the field and the accessor to match the type. The body, the laziness and the locking stay exactly as they are, and so does the comment that onCreate sets instance first. Keeping the method a plain rename keeps the change mechanical.

Every caller must move to the new accessor: ConfigStore, RulesTest and JobsTest. Device.newProcess needs particular care. It clears the static field by its string name through reflection, so the compiler won't catch a stale "cacheManager". I'll update that string to the new field name. The existing tests pin this down. JobsTest closes the helper, simulates a new process and expects a fresh helper afterward, which only works if the reflective clear finds the renamed field. I'll also search the project for any remaining cacheManager references.